The requester field that every ad SDK callback sets is named `failed`, yet it is set on successful loads as well as on errors. The name misleads anyone reading the callbacks or the timeout logic. It should be renamed to say what it actually means, that the SDK has answered, without changing any behaviour.

In `onBannerAdLoad` and `onError`, the banner callback sets `owner.failed = true` before it checks `isTimedOut()`. Only after that check does it pick between the expired handlers and the normal callbacks. The same pattern appears in the Baidu, GDT, KS and TT listeners. Two comments there already say the field is "set on every SDK answer, including success", and the GDT splash listener logs the value as "has response". So the field records that a response arrived, not that anything failed. Renaming it to `hasResponse` makes the name match the use. I'd rather rename it than add a separate flag, because the value and where it gets set stay exactly the same.

Every writer and reader of the field has to move together. That includes the requester class that declares it and whatever code reads it, probably the timeout bookkeeping. I still need to check those. Comments that say "marked failed" also need new wording. A test should confirm that after either a load or an error the field is true, and that expired versus on-time routing is unchanged.